The Resource class still carries small readability problems. There are temporaries that are assigned once and used right away, a stray blank-padded local inside the dialog loader, and extra parentheses around loop counters in the glyph drawing call. Other classes are getting the same kind of cleanup. The goal is tidier code that behaves exactly as it does now, so it is easier to read and maintain.

In ImageCreate, the local `si` exists only to hold the result of `Image.createRGBImage(rgb, width, height, false)` just before it is returned. I can return the call directly. The masking loop that clears the top byte of each pixel stays as it is. In the dialog loader, the inner loop reads a byte into `by`, which is badly indented and followed by a blank whitespace line, and then stores it into `Info.DlgInfo[m][n * Info.DlgInfoLen + r]`. Assigning `dis.readByte()` straight into the array keeps the order of stream reads the same. The index is computed from loop variables and `Info.DlgInfoLen`, so evaluating it before the read changes nothing. In the text drawing routine, `(lie)` and `(hang)` have pointless parentheses. Multiplication binds tighter than addition, so the x and y passed to drawChar are the same without them.

This is purely cosmetic, and it matches the parallel cleanup elsewhere, such as the redundant `== true` comparisons and casts. I am not restructuring anything beyond that. No behaviour test is needed. It is enough to confirm the project still compiles and that images, dialog data and text render the same as before.